Screens that receive results from pickers (image, friend, area, address, courier, scanner, camera) compare the incoming result code against bare integers copied by hand. If a picker's code changes or a copy has a typo, the handler silently stops firing. Each handler should be tied to the code its source screen actually sets, so the pairing is obvious and cannot drift.

In BaseActivity's onActivityResult, the multi-image branch checks requestCode 78290111 together with resultCode 342223411, and the friend branch checks resultCode 3322221 alone. Nothing in this file links those numbers to SelectImageActivity or SelectFriendActivity. Agreement holds only because the numbers happen to match what those screens pass to setResult. The same pattern repeats across many screens, such as 10006588 for areas and 1244432 for addresses. A reader can't tell which screen a branch serves, and a change on either side breaks the handler without any compile error.

I'll have each handler compare against a RESULT_CODE_* constant owned by the activity that sets it. That means SelectImageActivity and SelectFriendActivity need those constants, and their setResult calls need to use them. Each picker owning its own name keeps ownership in one place, which a single shared table would not. requestCode 78290111 stays a literal for now. I'll check that every constant keeps its current numeric value, because other callers may still compare raw numbers. A test should confirm that a picker's setResult code triggers the matching branch.